CallCarAddressCallback is hard to follow. One object plays two unrelated roles: it supplies an asset-pack config by casting its owner to ContextSupplier, and it acts as the result callback for CallCarActivity. It should do only the call-car address job, so its owner has one clear type and its purpose is obvious.

Right now CallCarAddressCallback implements both ResultCallback5 and SdkConfigSource. Its provide() casts owner to ContextSupplier, wraps it in an AssetPackContextWrapper and a SingleInstanceProvider, and returns a new asset-pack d. The same owner field is cast to CallCarActivity when a result arrives. Which cast works depends entirely on who built the object. If the wrong owner is passed, the failure is a ClassCastException at runtime, and the class comment has to explain the trick.

I'm dropping SdkConfigSource and provide() so the class is only the geocoded pick-up callback. I'm also rewriting the doc comment: the owner's pick-up address becomes the origin, then the destination text is geocoded or the activity proceeds. The change removes the asset-pack config path from this class. Any place that builds CallCarAddressCallback as an SdkConfigSource therefore needs a look, and probably needs to build that provider directly. ContextSupplier is also being trimmed to a plain SdkConfigSource, which fits this split of roles.

Tests should pin down two things. The class compiles and works with a CallCarActivity owner. Nothing still treats it as an SdkConfigSource.